The LASR engine's init merges global configuration from the speech context through an accessor that the speech context API no longer uses. The global parameters the context now exposes should be merged into the caller's bundle before the service is initialized, so the global settings keep reaching LASR.

Right now, during init, the LASR engine gets the service from ModuleManager. Then, if the manager, its speech context and the context's getConfigBundle() are all non-null, it merges that config bundle into the caller's bundle with BundleUtils.merge. After that the service is initialized. The speech context now exposes its global parameters through getParams(), and this caller still depends on the older accessor. So I change both the null guard and the merge source to getParams(). That keeps the same behaviour: if there are no params, nothing is merged and init goes on with only the caller's bundle.

I keep the guard chain as it is rather than reshaping it. I leave the comment about ignoring a second init alone. Other engines or callers of getConfigBundle() probably need the same change, and that still needs a look. A test should check that values from the context's params show up in the bundle passed to service.init, and that a null params value skips the merge.